On the out-of-town part-time jobs screen, changing the city while a list load is still in flight can mix results. A late reply from the earlier load can still fill the list and move the page index forward, so the user sees jobs from the old city or skips a page. After a city change, the list should show only the newest load's results, starting fresh from page 1.

Right now both loaders send mGetOtherJobsRequest with mHandler.obtainMessage(2), and case 2 takes every reply as current. It ends the refresh state, fills the list and advances the page index. Nothing ties a reply to the load that asked for it. So when the city-refresh broadcast resets mAtomicInteger to 1 and starts a new load, an older reply that lands later is still used. I will attach the request object as msg.obj and, in case 2, drop the reply unless it is still the current mGetOtherJobsRequest. That identity check only holds if each load builds a new request object instead of reusing one, so I still need to confirm that in the loaders. A sequence number would also work, but the request object already marks the load, so adding a counter gives nothing extra.

On a city change I also set flag to "0" before reloading. Flag probably decides whether results replace or append to the list, and resetting the page alone could otherwise append page 1 of the new city after the old list. I need to confirm what flag controls. Dropped replies skip onRefreshComplete, which is fine because the newer load ends the refresh. A test should fire two loads, deliver the first reply last, and check that the list and page index show only the second.